The `compare` method, which evaluates a string inequality, keeps the two halves of the split expression in a local array named `string` in every branch. That name reads as if it held a single string, not the left and right operands, so the comparison lines are harder to follow and easy to misread. I want the array given a name that says it holds the two sides of the inequality, in every branch. Behaviour, accepted operators and the error thrown must stay exactly the same.

Each branch of `compare` picks an operator and splits the expression into an array. For the two-character operators it first swaps the operator for a single placeholder character, as the existing comment explains, so the split leaves only the operand text. It then evaluates element 0 and element 1 with `ItemMath.jse.eval` and compares them. The array is called `string` in all five branches (`>`, `<`, `<=`, `>=`, `!=`). That name describes the element type, not the role, and `string[0]` next to `string[1]` makes the comparison read worse than it needs to.

I will rename the local to `sides` in each branch. Each array is declared inside its own `if` or `else if` block, so there is no clash and nothing outside the method can see the name. I am leaving the control flow, the order of the operator checks, the placeholder replacement, the split calls and the `LocyItemWarning` message as they are. This change is only about naming, and folding the branches into a shared helper or reworking the parsing would change behaviour, which is not what is being asked for.

The risk is a missed occurrence. Because the old name is scoped per branch, a leftover reference would fail to compile, not silently change meaning, so the compiler catches any slip. Existing tests, if there are any for `compare`, should pass unchanged. A quick check is still worthwhile: one true case and one false case per operator, plus an expression with none of the operators, which must still throw `LocyItemWarning`.